When no step length has been saved, the home screen's gear plus and minus buttons send a strength based on a step of 10. The displayed grade is based on the step length the connected patch reports. On a patch that reports a different step, a press sends the wrong strength. This should be fixed so both sides use the same step. Two further problems affect dialogs. The timing list can be stale, so a choice may not match the row tapped. Dialogs reached through the presenter's dialog callback should close once a choice is made.

When a device report arrives for the saved address, the presenter sets the max progress from the "steplenth" preference, falling back to deviceMessage.getStepLength(). The grade is computed from the strength the same way. The plus and minus branches in the click handler, however, fall back to a fixed 10 when multiplying by the new grade. With nothing saved and a patch reporting, say, 50, the bar shows grades of 50 but a press sends grade × 10. I'll keep the last reported step in a field, updated in the report branch next to setMaxprogress, and use it as the fallback in both gear branches. A saved "steplenth" still wins, as it does for the display. Before any matching report arrives the field starts at 10, so behaviour is unchanged until the patch speaks. I'm not reading the step from the message at click time because the presenter holds no message there. Storing it also keeps the fallback in one place.

setTiming builds the BottomListDialog from mData as it stands. After a selection, initData rebuilds the list from the database and resolves the chosen position against it. If the database changed in between, that index can point at a different row. Calling initData at the start of setTiming makes the shown list and the resolved list the same.

In the dialog callback, the tag branches run their action but apparently never close the dialog. I'll dismiss it once at the end of the callback so every tag is covered, including the "Bluetooth_status" branch, which does nothing itself. Tests should check three things. With no saved step and a reported step of 50, a plus press sends 50 × grade. The timing dialog should close after a pick, and the pick should match the tapped row.